The camera firmware upgrade screen cannot be opened through the app's router by path. Other modules therefore cannot navigate to it without a compile-time dependency on the class. It should be reachable by a route path, the same way as the other camera settings screens.

CamOtaActivity extends TuyaCameraBaseActivity. It carries no ARouter @Route annotation, so no route table entry is generated for it. I want to annotate it with a path constant from RoutePath, which I'll call deviceCamOta, and import Route and RoutePath. I'm doing the same for the sibling camera activities: Wi-Fi setting, electric, detection, device info and cruise edit. That keeps navigation uniform, and I prefer it to adding per-screen start helpers.

The class declares its own private TAG. The base activities now appear to expose an open TAG, so a private redeclaration with the same name clashes. I'll turn it into an override and keep it as a var holding the simple name. I still need to check that the base declares TAG as open, because a var can override either an open val or an open var. I also need to confirm that RoutePath defines the constant. A test should open this screen by route path and check that logs still use the class name as the tag.